On Bluetooth device screens, the activity never hears about adapter on/off changes. The system's Bluetooth state broadcasts are blocked by the permission the receiver is registered with. Also, cancelling a connect/print attempt during its short pre-connect wait does not stop the work, and the progress indicator can stay on screen. Cancellation should really stop the attempt and clear the progress UI.

Today registerStateReceiver registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED with getPackageName() as the required broadcast permission. The system's Bluetooth broadcasts come from a sender that probably does not hold a permission named after our package, so they never arrive. I will drop the permission and the handler arguments and use the plain two-argument registerReceiver. The callback still runs on the main thread, and the existing unregister in onDestroy stays. The doc comment needs rewording to match.

The second problem is in the background task. cancelPrintTask calls cancel(true), which interrupts the worker. If the interrupt lands during Thread.sleep(1200), the catch block only prints the stack trace, and the code goes on to connect anyway. I will restore the interrupt flag and return null so the task really stops. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so dismissProgress would never run. I will add an onCancelled(BluetoothSocket) override that dismisses the progress. A test should cancel during the wait and check two things: no connection attempt follows, and the progress dialog is gone. It should also check that a state-change broadcast reaches the receiver.